The DelMessageCenterItemSC builder can only read its fields. There is no way to set the result code or to append message ids. Code that has to build this server-to-client response, for tests or local mocks, cannot fill it in. Callers need fluent, null-rejecting mutators that match the other generated builders.

Right now the builder exposes getRet, which returns ret_. It also keeps messageIds_ as a LazyStringList with an ensureMessageIdsIsMutable helper and read accessors such as getMessageIdsBytes. Nothing writes to either field, so ret_ stays at its default and the id list stays at LazyStringArrayList.EMPTY. The mutable-copy helper is already there and simply has no caller. I'll add a setRet that rejects null, sets bit 0x00000001 in bitField0_ so hasRet reports correctly, and returns this. I'll also add an addMessageIds that rejects null, calls ensureMessageIdsIsMutable before adding, and returns this. That is the same shape as the setRet and add methods being added to the sibling builders such as ChangeGoodsTradeStatusSC and CltSearchSC.

Calling ensureMessageIdsIsMutable before every add matters. Appending straight to the shared EMPTY list would fail or corrupt it. Tests should check four things: hasRet flips after setRet, null arguments throw NullPointerException, several addMessageIds calls keep their order, and a fresh builder still sees an empty list.